The test helper that launches the app's launcher activity wraps any failure from starting it in an AssertionError. This hides the real exception type and buries the cause one level down in test reports. Failures should surface as they are. The doc comment on `next` is also garbled and should read clearly.

The launch helper builds the main intent with package "com.elvazo.activity". It resolves the launcher activity's class name through the package manager and passes the intent to `start`. That call sits inside a catch-all `Exception` block that rethrows as `AssertionError`. `start` probably does its own exception handling already, since its body ends in what looks like a try block. If so, the outer wrapper is redundant. It also turns any runtime exception, such as a crash in `onCreate`, into a generic assertion failure whose useful trace is nested as a cause. I'm calling `start` directly instead of narrowing the catch, because there is no checked exception left to handle here.

For this to compile, `start` must not declare checked exceptions; I still need to confirm that. The Javadoc on `next` should say that it starts the activity that `from` asked for last, which matches its use of `getNextStartedActivity`. A test should pin down that an activity crashing during launch shows its original exception type rather than an AssertionError.